The URL-data model has misleading accessor names. The privacy-protocol link goes through getHomePageUrl, which reads as the wrong target. The notice URL is called getPath, the purchase token getUrl, and slmodel getCode. This makes call sites hard to check and easy to get wrong. I want every accessor to say what it holds.

The parser stores the server's "privacy" field through setHomePageUrl. The "tv_privace_protocol" click handler reads getHomePageUrl and passes it to WebLauncher. So the user probably already lands on the privacy page, but the code says "home page," and a reader would suspect a bug. The same kind of mismatch runs through the whole model. "sdk_notice" is stored as path. "purchase" is stored as url, then passed to AdjustReporter.payReport as if it were a URL. "slmodel" is stored as code. "ball_switch" is stored as detailSwitch, and the pop-sort steps sit in packageCode, width, height and depth.

I'm renaming the fields to match the JSON keys, for example getPrivacyUrl and getSdkNoticeUrl. I'm not adding aliases, because aliases would keep the confusing names alive. This is a pure rename, so the values and behaviour should stay the same. Every caller has to move with it: the announcement URL builder, the refresh-token slmodel reads, showFloatView, and the pay report. I still need to search for any remaining references. A test should check that the parsed "privacy" value is the URL that the protocol click opens.